The int constructor of MapProperties takes a parameter named `i`, and its comment calls the value "the flags". That hides what the argument is: a bitmask in which bit 2048 picks the zoom button visibility. Callers and readers should see this from the constructor itself.

Right now `MapProperties(int i)` sets `zoomButtonVisibility` to `OverlayVisibilityMode.ALWAYS` when `(i & 2048) != 0`, and to `NEVER` otherwise. The logic is fine. The parameter name `i` tells a caller nothing, though, and the comment says "flags" while nothing in the signature does. I'm renaming the parameter to `mask` and changing the comment to say "the mask" so the name and the comment agree. I'm keeping the worked examples in the comment: 2048 and 2049 give ALWAYS, and 2047 gives NEVER because that bit is clear.

A rename doesn't affect callers, since Java call sites pass arguments by position. The other constructor that takes a visibility mode directly stays as it is. I'm not adding a named constant for 2048 here, so the change stays purely cosmetic. Behaviour is unchanged. A test could pin down that 2048 and 2049 give ALWAYS and that 2047 and 0 give NEVER.